The Destroyer class carries redundant casts and throwaway local variables. `target()` and `getTarget()` copy `controller` into a `Creature` local before using it. The boss bar code casts the nearby-entities collection to a `List` and casts `delay` to double. This clutter hides intent and risks a bad cast. The code should read plainly and behave exactly as it does now.

In `target()` and `getTarget()` I assign `controller` to a `Creature` local named `cCon` and then call `getTarget()` on it. The assignment needs no cast, so `controller` is probably already typed as a `Creature`, and the local adds nothing. In `showBossBar` I cast the result of `getNearbyEntities(loc, 100, 10, 100)` to `List<Entity>`, but I only iterate over it. That cast is a downcast and depends on the runtime collection happening to be a List, so looping directly over the returned collection is the sound choice. In the progress update I write `1.0/(double)delay`. `delay` is an `Integer`, and dividing a double literal by it unboxes and promotes it anyway, so the explicit cast is noise.

I prefer removing these over adding further type annotations, because none of them change behaviour. The boss bar still fills by 1/delay per tick, capped at 1.0 by `Math.min`. The same kind of cast clutter is being cleaned up alongside in Probe and Items. A quick check should confirm that the boss bar still reaches full progress after `delay` ticks and that `getTarget()` returns the controller's target unchanged. The iteration should also still add only nearby players to the bar.